The enum that says which list an event was opened from (around, all, personal, favourites) is named as if it only describes a list layout. Yet it is passed around as the event's category, for example from the push notification into the event screen. It should be renamed to match that meaning, and every caller should keep working unchanged.

Right now the GCM receiver's notification builds its content intent with EventActivity.createIntent, passing EventListType.AROUND. EventActivity already calls that parameter and its field "category" and stores it under EXTRA_CATEGORY. BaseEventsFragment also calls its field category. The type name is the odd one out, so I'm renaming the enum to EventCategory. I'm not adding a separate alias type, because that would leave two names for one concept. This file only needs its import and the AROUND reference updated. EventActivity's createIntent signature, the cast in onCreate, and the FAVORITES check all have to switch too, and so do the fragments that call createIntent or newInstance.

BaseEventsFragment reads the category back from arguments with values()[ordinal], and the extra is read back with a cast. So the rename must keep the constant order and the names AROUND, ALL, PERSONAL and FAVORITES exactly. A test should check that a notification-built intent still opens EventActivity with category AROUND. It should also check that a fragment created for each category restores the same category in onCreate.